The ODP shape loader has fallen out of step with the helpers it uses. These include the shape text toggle, the style triple read from draw frames, the binary-data decoder and the slide's shape counter and registry. Their members now go by different names, so this loader no longer lines up with them. The loader should keep its current behaviour. Text frames should still pick up their secondary style, embedded base64 images should still decode, and each placeholder should still get its own id. It only needs to speak the helpers' current vocabulary so ODP import builds and runs again.

In `loadShapeParagraphs` the shape is first marked as text-capable, then its text frame is reset and the paragraphs are loaded. The style of a text child comes from the `StringTriple` of draw-frame properties. The primary slot wins. If it is empty, the second slot is used with context code 0x09, and that same second slot goes to `applyStyleAttribute`. The image path decodes `elementData.getBinaryData()` into bytes and treats an empty array as no image, so the href fallback still runs. The placeholder path reads the next shape id from the slide info, builds the `Placeholder` and the draw shape's placeholder with it, bumps the counter and registers the shape under the frame's presentation class.

The calls in this file use names that the surrounding helpers appear to have moved away from. Neighbouring code already reflects this kind of renaming. The package loader decodes salt and IV with `FloatParser.fromBase64String`, and the manifest, meta and encryptor calls elsewhere use more descriptive names. So I bring this file into line. `setTextEnabled` becomes `setTextBox`. The triple's second slot is read through `getSecondary`. Binary image data goes through `fromBase64String`. The slide-info counter and registry become `getNextShapeIndex`/`setNextShapeIndex` and `getShapesByIndex`. I won't add shims with the old names to the helpers. That would keep two vocabularies alive, and the other callers are already moving to the new names.

I have to be careful not to over-apply the renames. `drawFrame.getPresentationClass()` on the `DrawShape` and `frame.getPresentationClass()` used as the registry key stay as they are. Those belong to the ODF element, not to the string triple. Only the triple's accessor is renamed, and all three uses of it inside the paragraph loop have to change together, so the style that is applied and the style used to build the context stay the same slot. The order in the placeholder path matters too. The id must be read once, used for both the `Placeholder` and `createPlaceholder`, and only then incremented. Otherwise two placeholders would share an id. Keyed replacement in the registry keeps working as before, so a later frame with the same class replaces the earlier entry.

Before settling on `fromBase64String` I want to confirm that it returns an empty or null array for blank input in the same way the old decoder probably did. The `data != null && data.length > 0` guard depends on that to fall back to the href. The surrounding try block should still catch malformed input. The `0x0a`/`0x09` context codes are unchanged.

For tests, I would load an ODP that has a text frame styled only through its secondary style name and check that the paragraphs pick it up. I would also use an image embedded as base64 binary data, to confirm it lands in the presentation's image collection, and an image with empty binary data, to confirm the href is used instead. Two or more placeholders on one slide should get distinct consecutive ids and be registered under their presentation class.